The image list's view action handler is written against types that no longer match the rest of the image search code. It refers to a screen action enum, a result-state type with its own "loaded" subclass, a custom single type and a custom scheduler type. The view model, the image loader and the scheduler helpers it talks to now use the shared image action, image search state and RxJava types. The handler should line up with those types so the screen builds again. Reload, "show image list" and cache-clearing should behave exactly as before.

Here is what the handler does today. On the reload path it disposes any previous search subscription and reads the current state from the view model's state subject. It skips the initial empty state. Any state that is neither the plain empty state nor a loaded one makes it throw. Otherwise it reads the loading flag and the current search parameter, then calls the image loader with an empty query and that parameter. The result is mapped twice through ImageSearchFunction, with index 0 and then 1, observed on the main scheduler, and wrapped in a finally step that resets the loading flag. Index 1 dispatches SHOW_IMAGE_LIST and sets imageListShown. The cache-clear path builds a ClearCacheAction into an ActionCompletable and subscribes it on SchedulerPool.IO without waiting before the reload.

The problem is that every boundary here uses a type the other side no longer speaks. The state subject holds ImageSearchState values, and the "has results" case is ExistState, not LoadedState. MainScheduler.get() and SchedulerPool.IO hand out the RxJava Scheduler. The loader, probably a SearchPagingSource, produces an RxJava Single. The actions holder takes ImageAction values; it is probably RatePromptController. So I am switching the imports and local declarations to ImageAction, ImageSearchState, ExistState, Single and Scheduler.

I could also keep the old wrapper types and convert at each boundary, or cast through them. That adds adapter code for no gain and hides mismatches behind casts. Pointing the handler straight at the shared types is smaller and keeps the chain plain RxJava. On the loader and controller side, the handler calls load and dispatch. createSource and recordAction are the existing names. So I am adding thin final aliases on SearchPagingSource (load, plus isSame for areFiltersEqual) and on RatePromptController (dispatch). The screen models keep their call sites, and the real logic stays in one place.

The instanceof check matters most. If it still tested a type the state subject never holds, every reload from a populated list would hit the throw. It must test ExistState. The equality checks against EmptyState.initial and EmptyState.empty stay as they are. The cast of the subject's value to ImageSearchState assumes the subject only ever carries that type, which I should confirm in SearchViewModel. The requireNonNull on the IO scheduler stays. The clear-cache path still does not wait for the clear to finish, so the reload may start first. I am not changing that ordering here.

Beyond this handler, anything else still importing ScreenAction, SearchResultState, LoadedState, SingleResult or ThreadScheduler needs the same treatment; SearchPresenter is one. I also need to check that ImageSearchFunction, MappedSingle and ObserveOnSingle accept an RxJava Single and Scheduler without further casts, and that ImageAction really has a SHOW_IMAGE_LIST constant.

A test should cover each path with a fake loader. Reloading from the initial state does nothing. Reloading from the empty state or an ExistState calls the loader with an empty query and the current SearchParam, and delivers on the main scheduler. Any other state throws. The loading flag is reset after success, after an error and after disposal. Index 1 dispatches SHOW_IMAGE_LIST to the actions holder, which reaches recordAction, and sets imageListShown. The clear-cache path subscribes its completable on the IO scheduler. The new aliases should be checked to forward their arguments and return values unchanged.